The proto adapter constructors take parameters typed as e1.d_2, k2.b_2 and e1.n_2, names that say nothing about what they are. They should use the readable types for field encoding, Kotlin class and syntax, so the adapters read clearly and match the other adapters in app.proto.

Today ProtoLogMessageStreamArgAdapter extends e1.i_2, and its constructor takes e1.d_2, k2.b_2 and e1.n_2 and hands them straight to super. The meaning of those types can only be guessed from the parameter names fieldEncoding, type and syntax. Sibling adapters such as PairAdapter, LogEntryAdapter and ProtoStateMessageAdapter are moving to com.squareup.wire.FieldEncoding, kotlin.reflect.KClass and com.squareup.wire.Syntax. This one should match, so I import those three and retype the constructor. I leave the superclass reference e1.i_2 and the encode/size code alone, and the constructor still passes its four arguments through to super unchanged.

This only compiles if e1.i_2's constructor accepts these types, which probably holds since the other adapters rely on it. I should still check that, and check any callers that pass e1.d_2 or k2.b_2 values. No test of behaviour is needed beyond building and confirming the adapter still encodes and sizes a ProtoLogMessage as before.